The shared API client's request method is getting one consistent name, which the new meeting-request and one-to-one chat screens already use. The live session streaming screen still calls the old name for all of its requests: sending a live chat message, posting a comment, leaving the agenda, liking a feed item and submitting a rating. Those calls need to follow the new name so the screen still builds. Each action must keep hitting the same endpoint with the same body and the same success and error handling, so nothing changes for attendees in a live session.

In LiveSessionStreamingActivity, every server call goes through `apiClient.loadMainData(activity, key, bodyParameterClass, new ApiCallback() {...})`. The keys are "agenda_live_chat", "create_commnent", "agenda_live_leave", "like_feed" and "user_rating". The callbacks carry real behaviour: the send buttons are re-enabled on any response, and the like count and icon are reverted on error. The new SetMeetingActivity calls `ApiRequestManager.getInstance(this).fetchMainData(...)` with the same four-argument shape, and AgendaAdapter's join-URL call moves to `fetchMainData` as well. So the request method now goes by `fetchMainData`, and this screen has to call it by that name. I still need to check that the `apiClient` field here is that same manager type.

I am renaming the call sites rather than keeping `loadMainData` as an alias on the client. An alias would leave two names for one operation, and later callers would drift between them. The rename touches only the method name. The activity argument, the endpoint strings and the body setup stay exactly as they are, including the "create_commnent" spelling. That key is what the server receives, so correcting it here would break commenting. The anonymous `ApiCallback` bodies stay unchanged too, so the button re-enabling and the like rollback keep their current behaviour.

Other callers outside this screen probably use `loadMainData` too. I need to search the whole project for the old name so the build doesn't fail somewhere else. A check should confirm that each of the five actions sends its request to the same endpoint key with the same body fields as before. On the like path, it should also confirm that a failure still restores the previous count and icon.